The project's view-binding code still uses the old ButterKnife annotation style, which no longer fits the newer ButterKnife library the app is moving to. Every bound view field, including the recommend-users Epoxy holder, needs to work with the newer binding API so the app builds and views resolve.

In RecommendUsersModel, the inner RecommendUserViewHolder extends BaseEpoxyHolder. It annotates mTarentoGridView and mTarentoMoreLayout with ButterKnife's @Bind and imports butterknife.Bind. Newer ButterKnife renames that field annotation to @BindView, and its generated binders implement Unbinder. So this holder, and every activity and view that uses @Bind (CategoryPlanListActivity, PlanSuperMarketActivity, LessonDetailActivity, FeedItemView), has to switch annotation and import together or compilation fails. The resource IDs and field types stay as they are. Only the annotation name changes, and the generated binding then looks up a ScrollGridView and a RelativeLayout by those IDs.

I keep this change mechanical rather than dropping ButterKnife for manual findViewById. That keeps the work small and matches the other files. Still to check: BaseEpoxyHolder and the activities probably call ButterKnife.bind and ButterKnife.unbind. In the new API, unbinding goes through the returned Unbinder, so those call sites likely need changing too. A test should inflate the holder and confirm that both fields are non-null after binding.